The navigation test only checks that each home-screen button starts the right screen and that the screen launches. It never checks what the About screen shows. I want the test to confirm that the About screen displays the app name and version taken from the manifest ("Glucool Lite 1.0"). That way a broken version display gets caught.

GlucoolTest loops over the home buttons. It clicks each image, checks that the started intent targets the expected class in screens, and then builds that activity with Robolectric.buildActivity(...).setup(). The result is thrown away, so nothing about the screen's content gets checked. The About screen probably reads its version from the package info and fills a TextView, app_name_version. If that lookup breaks or falls back to something else, the test still passes.

I'll keep the activity returned by setup().get() and assert on the About screen only, using an instanceof ViewAbout check inside the existing loop. This avoids writing a separate test that would repeat the click-and-launch steps. The expected text "Glucool Lite 1.0" depends on the lite flavour's app label and versionName under Robolectric, so I need to confirm those values in the manifest or build config. I also need TextView imported for the cast. The other screens stay as they are, with only their launch checked.